The static helper that builds frames, image blocks, color blocks, framed tiles, wrappers and the shared empty image is called `Icons`. That name undersells it, since it produces general widget graphics and not just icons. It should carry a name that says it is a graphics factory, and every caller across the UI code should use the new name with no change in behaviour.

In `Checkbox.setLayout`, `Icons.createFrame` builds `rightChild`, `leftChild` and `bottomChild`. It also makes one more frame from `flat` and drops the result. `AlertButton.setLayoutSimple`, `BarFactory`, `DialogFactory`, `Box`, `TweetItem`, `CommandFactory`, `Metrics` and `MainMenuScreen` all reach the same helper for `createFrame`, `createImageBlock`, `createColorBlock`, `createFramedTile`, `createWrapper` and `emptyImage`. I am renaming the class to `GraphicsFactory` outright rather than keeping `Icons` as a forwarding alias. An alias would leave two names for one thing and invite drift. This way every call site switches at once.

Nothing else in `Checkbox` changes. That includes the discarded `flat` frame, since the call may still have side effects worth keeping. The `layoutDirty = true` assignments and the argument order stay as they are too. The helper class itself and any unlisted callers still need a look, so that no `Icons` reference survives. A compile of the whole project is the real check. Beyond that, a test should confirm that a checkbox and a dialog lay out with the same child sizes as before.